On a phone with a flash, the torch toggle on the capture screen disappears after the user closes a screening and picks Reset. The next screening acts as if the device has no torch, so the light cannot be switched on again without restarting the app. Whether the device has a torch is a property of the hardware, not of one screening, and it should survive a reset. The capture tests should check this. Test helpers that nothing uses any more should be removed while the test support code is being touched.

In ScreeningViewModel, the reset path runs cleanup() on the old session and then replaces it with a fresh ScreeningSession(). That fresh session takes every field from its defaults, hasTorch included. Camera setup probably reports torch availability only once, through setHasTorch, so after a reset the flag falls back to its default and the capture screen hides the "Torch on" control. The fix is to carry hasTorch over when the new session is built, reading it from the old session before the assignment. Per-screening state such as isTorchOn and the captured bitmaps should still start fresh. Re-querying the camera after every reset would also work, but that ties reset to camera lifecycle for a value that never changes on a given device.

The existing CaptureTest torch test covers toggling and hiding the toggle when there is no flash. I want to extend it so it also closes via "Close", confirms "Reset", returns to capture, and asserts that "Torch on" still exists. That pins down that the torch-availability flag outlives a reset, and I would rename the test to match.

In the shared test helpers, PictureImageProxy wraps a Bitmap as an ImageProxy. It looks like leftover scaffolding, since the capture helper feeds photos through CaptureImageCallback. I still need to confirm nothing references it. If nothing does, I will delete it along with the imports only it used: Matrix, Rect, Image, ImageInfo, ImageProxy, TagBundle and ExifData.